The logging guards in this player adapter compare the configured log level against bare integers (2, 3, 4, 5). A reader has to know the platform's priority numbering to tell which guard means debug, warning and so on, and a mismatch between a guard and the log call it protects is easy to miss. Please make every guard state its level by the platform's named log priority instead of a raw number. Which messages get printed at each configured level must not change.

Every log call in this adapter sits behind a check of the form `LOG_LEVEL.value() <= N`, where N is a bare integer. The `Log.d` calls use 3. The `Log.w` calls about a null `mAVPlayerEventListener` or `mAVPlayerPlayerResponseListener` use 5. The `Log.v` in `zoomTo` uses 2, and the `Log.i` in `printNotSupportLogMessage` uses 4. These numbers are Android's log priorities: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. Nothing in the code says so, though. Someone reading `<= 3` has to recall the mapping, and someone adding a new call has to copy the right number by hand.

The fix is to write each threshold as the matching named constant on `Log`: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`. Those constants have the same values as the literals they replace, so each comparison evaluates exactly as before. The change is purely about readability. I also considered a small private helper in this class, such as an `isLoggable`-style method taking a priority. That would touch every call site in a way that is harder to review and would add a name to the class. The task only asks for the thresholds to be legible, and the platform already supplies the names, so substituting them in place is the smallest honest change.

One thing to confirm before I rely on this is that `Log` in this file really is `android.util.Log`, or something that exposes the same priority constants with the same values. `Log.d`, `Log.w`, `Log.v` and `Log.i` are used directly, so it very probably is. If it turned out to be a project wrapper without those fields, the code would not compile, or the constants could differ and change behavior. The compiler will catch the first case. For the second, I need to check the import. I should also check what `LOG_LEVEL.value()` returns. If it is already an int on the same scale, the comparison stays type-correct and semantically unchanged.

There is one mismatch between guard and call. In the branch where `initViewControl` finds a null view controller, a `Log.w` sits behind the debug-level threshold of 3. I map it to `Log.DEBUG`, because that is the value it has today and the task requires output per level to stay identical. Whether that guard should really be at warning level is a separate behavioral question. Writing the name makes it visible to a reader, which is part of the point, but changing it belongs in its own change. Every other guard here is consistent with its call after the renaming: debug guards debug calls, warn guards warn calls, verbose guards the zoom trace, and info guards the not-supported message.

Nothing outside this file needs to change. No signatures, fields or messages move. The log strings, the `ShowRunnable` handling, `lastZoom` reset and the listener wiring all stay as they are. I will go through the whole file, not just the obvious spots, so that no stray numeric threshold is left behind and the file ends up uniform.

For testing, the property to pin down is that the set of messages emitted at each configured level is unchanged. The strongest cheap check is a compile plus an assertion, or simply a review, that `Log.VERBOSE == 2`, `Log.DEBUG == 3`, `Log.INFO == 4` and `Log.WARN == 5` in the `Log` class this file imports. If there are existing tests that capture logcat output for a given `LOG_LEVEL`, running them at the warn and debug settings should produce the same lines as before.